The category filter item used in advanced search still exposes its selection and default-category status through Java-style getters and a nested selected-state wrapper. Callers want to read these as plain properties while the constructor's starting selection stays distinct from the live, toggleable selection.

Today the mappers in this file build each SearchCategoryAdapterItem with a constructor argument named isSelected. The "All" entry gets isAllSelected. Each store category gets true only when "All" is off and its id appears in selectedItems. Once the item exposes isSelected as a read-only property backed by an observable selectedState, a constructor parameter with that same name clashes with the property, or at least misleads. It only seeds the first value, and SearchCategoryState later flips the state through getSelectedState().setSelected. Renaming the parameter to initialSelected says what it is. I prefer that to a mutable isSelected constructor property, which would not stay in step with the observable the views bind to.

The selection rules themselves stay exactly as they are. Other construction sites of the item probably need the same rename and still need a look. SearchCategoryState moves to property access and to calling toCategoryFilterList as an extension on the category list. Tests should pin down these cases:
- The "All" item is selected exactly when isAllSelected is true.
- A category is selected only when it matches by id and "All" is off.
- Setting selectedState is reflected in isSelected.